The UI actions in app.ui hold their long-valued state through an opaque type, H.l0_2, and write to it with a cryptic h() call. This makes the code hard to read and maintain. They should use the standard Compose runtime state types, so the intent is clear and the code matches the rest of the UI.

ValueSetterAction is a Function0. Its invoke() stores minValue into a state holder of type H.l0_2 by calling h(minValue), then returns Unit.INSTANCE. From its use here and in RefreshIntervalSaveAction, that holder is a mutable long state and h() is the setter, and from ChannelSaveAction g() is the getter. The name says nothing, so a reader has to work out what the action does. I'll switch the field and constructor parameter to androidx.compose.runtime.MutableLongState and call setLongValue. The behaviour stays the same: one write of minValue, then return Unit.

The same swap has to happen across the code together. RefreshIntervalSaveAction and ChannelSaveAction move to MutableLongState, MutableIntState and MutableState. WeatherCardContent's casts and applier checks move to MutableLongState and Applier<*>. Every caller that builds ValueSetterAction needs to be checked to confirm it passes a MutableLongState, or it won't compile. A test should check that invoke() leaves the state's longValue equal to minValue and that invoke() returns Unit.